In the snooze time picker dialog, the chosen snooze time is not reliably kept while the dialog is open. A recomposition can lose it, so confirming may report the original time instead of what the user picked. The picked value should survive recomposition until confirm.

Right now SnoozeTimePickerDialog keeps the picked value in a plain local, `var newTime = remember { currentTime }`. remember only caches the initial Int, and the var itself is a fresh local on every composition. Any assignment from the picker is forgotten as soon as the composable recomposes, and then newTime goes back to currentTime. When the confirm button calls onTimeSet, it may pass the stale starting value. The comment says it is "only read when the confirm button is pressed", but that doesn't save it, because the read happens after later recompositions.

I'll hold it as remembered observable state, `mutableIntStateOf(currentTime)`, read and written through delegation. That needs the getValue and setValue imports. The Int-specialized state avoids boxing. Since it is state read only on confirm, writes do not trigger recomposition here. The places that assign newTime probably need no edits because delegation keeps the syntax the same. A test should change the picker, force a recomposition, confirm, and check that onTimeSet gets the picked value rather than currentTime.